The device list adapter is hard to read because its local variables and parameters have meaningless names such as s1, s, alip1, layoutParams111, layoutParams1, layoutParams2 and i1. Nothing behaves wrongly today, but anyone debugging vendor lookup or row layout has to trace each name back to see what it holds. I want these names to say what they carry: the constructor's address list, the MAC string, the vendor text, each view's layout params, and the scaling input. Behaviour, layout sizes and lookups must stay exactly as they are now.

The adapter's constructor takes a context and an ArrayList<String> named alip1 and stores it in the field alip. onBindViewHolder sets the IP text, fetches the MAC through ARPInfo.getMACFromIPAddress into s1, shows it in d_name, and turns it into a six-character vendor prefix. That prefix is an empty string when s1 is null. It then queries db.getAlldata with the prefix upper-cased. When the cursor has a row, it reads column 2 into s and keeps only the text before the first space. In the ViewHolder, three LinearLayout.LayoutParams objects named layoutParams111, layoutParams1 and layoutParams2 size the icon, the IP block and the MAC block. The helpers getWidth and getHeight scale an argument i1 against bases of 1080 and 1920.

The names themselves are the problem. None of them tells the reader what the value is, and layoutParams1 next to layoutParams111 is easy to confuse. Other screens in the project are getting the same treatment: generic params names become topBarParams, rowParams, iconParams and so on, and getway becomes gateway. So this file should follow the same pattern of naming each params object after the view it sizes.

I plan to rename the constructor parameter to alip to match the field. The assignment becomes this.alip=alip, so the qualifier on the left is now required. Dropping "this." would silently assign the parameter to itself and leave the field null. Then s1 becomes mac, s becomes vendor, and the three params become iconParams, ipParams and macParams. The helper argument becomes size. I considered also renaming fields like alip or the class itself, but that would reach into callers in other files and widen a purely local cleanup. Renaming only locals and parameters keeps the change confined to this file with no effect on anything that calls the adapter.

Edge cases are about keeping the logic byte-for-byte the same under new names. The null check on the MAC must still guard substring(0,6), and the replace of ":" must still happen before it. The vendor split must still take index 0, and column 2 must still be read. The integer arithmetic in getWidth and getHeight must stay multiply-then-divide, so the rounding is unchanged: getWidth(1040) at width 720 is still 693, and getHeight(266) at height 1280 is still 177, as the comments say. The comments in the file already describe behaviour without quoting the old names, so they can stay as written. The Log.e("AAA","") call is untouched.

Nothing outside the file needs to change for this rename, since every renamed identifier is local to a method or a parameter. The public signatures of the constructor, getWidth and getHeight keep their types and arity. I should still build the project to confirm that no stray reference to an old name remains, and that the constructor parameter shadowing resolves as intended.

A test should pin down that the adapter's field receives the list passed to the constructor, guarding the shadowing trap. It should check that getWidth and getHeight return the documented values for the documented inputs. It should also check that binding a row whose IP has no ARP entry still queries the vendor table with an empty prefix rather than throwing.